When the sum-up chart view in FGAFWECSumUpView changes size (rotation, resize, relayout), the X and Y axis unit labels can be drawn wrongly. The text drifts along stale segments or continues past the axis. Each resize should lay the unit labels along the current axes only.

In onSizeChanged the view builds xUnitPath and yUnitPath with moveTo and lineTo. The X unit path runs along the bottom at h minus half of paddingVertical, starting from cellRectF.left. The Y unit path starts at leftRectF.centerX() and cellRectF.bottom. Nothing clears these paths first. The first size change works, but any later one adds a new contour on top of the old geometry. Text drawn on the path is then laid out along a path that still holds the earlier segments.

The fix is to call reset() on each path before its moveTo, so every size change rebuilds one segment from the current bounds. I could allocate new Path objects instead, but reset keeps the existing fields and avoids allocating during layout. The same pattern is being fixed in the sibling chart views: FGAFWECBrokenLineView, AVDBrokenLineView, NBLBrokenLineView and SkeletonLineView. A test should call onSizeChanged twice with different sizes and check that each path has a single contour matching the latest bounds.